The favorites screen sizes its list of favorite copies through an opaque helper, k_2.C, whose meaning isn't clear from its name. Readers can't easily see what it does. The call should state its intent plainly while keeping the behavior exactly as it is now.

In FavoriteActivity, each stored Name is copied with favorite forced to true. The copies go into a new ArrayList, and its starting capacity comes from k_2.C(names). The nearby comment says this size is only the initial capacity, so the helper is probably a collection-size-or-default function. That matches CollectionsKt.collectionSizeOrDefault(names, 10). I'll switch to that call and import kotlin.collections.CollectionsKt. Once nothing in the file refers to t4.k_2, its import goes away. The other activities and adapters are getting the same kind of change, with their short helpers replaced by named Kotlin stdlib calls, so doing it here keeps things consistent.

Capacity has no effect on what the list contains, so the loop and the stored entries stay as they are. An edge case is an empty names list: the capacity should be zero, and there should be no error. A test should check that the copied list has the same length and order as the stored names, that every copy has favorite=true, and that the stored entries are left unchanged.